The waveform reader tests carry their own private helper for capturing what a main prints to standard output. Meanwhile the OMOP test database helper class has an almost identical public helper that several mimic4 tests import. So the same stdout-capturing logic exists twice, and it lives in classes that have nothing to do with running mains. I want one shared place to run a main in-process and get back what it printed. It belongs next to the existing utility that runs a main in its own JVM, and all tests should use it.

Right now WFDBReadersTest has a static run method and a ThrowingMain interface. The method saves System.out, swaps in a PrintStream over a ByteArrayOutputStream with autoflush on, runs the lambda, restores System.out in a finally block, and returns the buffer as a string. OmopTestDb has the same thing as a public Main interface and a public static printed method. The mimic4 tests in util, reports and importer.omop pull printed in with a static import from OmopTestDb. The two copies do the same job under different names, and neither one sits where you would look for it.

The natural home is Mains. Its class comment already says it exists to run a program's main in its own JVM, for mains that call System.exit or write into the working folder. Capturing output in the same JVM is the sibling case, so the two ways of running a main should sit side by side. I'll move the Main interface and printed into Mains without changing their bodies. I'll also widen the class comment to say that it can run a main in this JVM while catching what it prints. OmopTestDb then goes back to being only a database fixture, and it no longer needs the ByteArrayOutputStream and PrintStream imports.

I could keep the helper in OmopTestDb and have WFDBReadersTest import it from there. But the waveform reader tests would then depend on an OMOP fixture class, which makes no sense. I could also leave the private copy in place, but then the duplication stays. Moving the helper into Mains makes it neutral for both mimic3 and mimic4 tests.

For the waveform test, every call to run becomes Mains.printed, covering WFDBHeader, WFDBSignalHeader, AHAHeader, the three WFDBSignal mains and AHASignal. The private run method and ThrowingMain are deleted. The file imports org.obtetec.Mains and drops its now-unused ByteArrayOutputStream and PrintStream imports. The lambdas passed in are all no-argument void bodies that may throw, so they match Mains.Main exactly and no call site needs to change shape. In the three mimic4 tests, only the static import changes from OmopTestDb.printed to Mains.printed. The static import of OmopTestDb.column stays, since column is still used from there. I should also search the project for any other reference to OmopTestDb.printed or OmopTestDb.Main, because those would stop compiling.

The behaviour has to stay exactly as it is. The finally block restores System.out even when the main throws, and the exception still reaches the test. The buffer is decoded with the platform default charset through toString(), as before. Several assertions depend on endsWith against generated lines, so I must not add trimming or normalise line endings. Swapping System.out is global, so these tests still shouldn't run in parallel with each other. That was true before and nothing here changes it.

No new test is really needed. The existing assertions are the check: the "Loaded - [3000003] 2 125.0 500" text, "desc Pleth", the AHA start date line, the endsWith comparisons on the signal dumps, and the "[0] 32896" and "[2] 32767" values from AHASignal. Together with the mimic4 tests that already used printed, they show that the moved helper captures output just as both old copies did. If all of them compile and pass unchanged, the refactor is sound.